The calibration page validates the edited entry box twice when an entry changes: once on its own, then again as part of the check over all boxes. Each path has its own copy of the disable-Accept-and-bail-out code. Validation should follow one rule: if any box, the edited one included, is empty or not a number, Accept is disabled and nothing is staged.

Right now the modify handler first tests whether the edited Text is empty, then tries Double.parseDouble on its text. Each failure disables acceptButton, re-attaches the verify and modify listeners, and returns early. After that, the handler calls parsesAsNumbers over kvalue, newsample0, newsample1, newstandard0, newstandard1, the two drift constants, tempAtCalibration and temperatureTextBox. If the edited widget is always one of those boxes, the first two checks add nothing, and the extra early-exit blocks are easy to let drift apart. I want to drop them and let the all-box check be the single gate, with a comment saying it covers the edited box, empty text, and partial input such as "-" or "-.".

This only works if two things hold, and I still need to check both. First, every widget that carries this listener must be in that argument list. Second, parsesAsNumbers must reject an empty string; it probably does if it uses Double.parseDouble, which throws on "". I also need to confirm that the failure branch after parsesAsNumbers disables Accept and re-adds both listeners, just as the removed blocks did. The leading "." to "0." rewrite stays as it is. Tests should cover clearing a box, typing "-" and "-." in the edited box and in another box, and checking that Accept is disabled and the model values are unchanged each time.